ContractView reads its XML attributes through a hand-maintained AppStyleables.ContractView array, not the styleable the resource system generates. If that copy falls out of step with the declared attributes, the action-next and delimiter flags are read from the wrong slots. The view should read the generated styleable directly.

ContractView calls obtainStyledAttributes with AppStyleables.ContractView, imported from common. It then reads index 1 as the next-arrow flag, defaulting to false, and index 2 as the delimiter flag, defaulting to true. The comment says these indices must follow the order of that array. The hand-kept array is a second source of truth that can drift from the declare-styleable. Other custom views (SelectSimView, SimView, BaseCardView, StatusView and more) are moving off their own copies to R.styleable at the same time. I'm doing the same here rather than keeping a local constant.

I'll pass R.styleable.ContractView, drop the AppStyleables import, and point the comment at the generated array. R must resolve in this file, so I need to check that it is imported or in the same package. The raw indices stay as they are. They only remain correct if R.styleable.ContractView orders its attributes the way the old array did, probably alphabetically by attribute name, so I'll verify that before relying on them. A test should inflate ContractView from XML and confirm that setting the next-arrow and delimiter attributes gives the expected visibility, with defaults applied when they are unset.